The view binding for the reviews list's view holder (ReviewsAdapter2) does not line up with ButterKnife. It fills its fields through a project-level Utils class with an unclear method named d. It also declares that it implements Unbinder but has no unbind method. The sibling bindings for the other adapters have the same problem. These bindings should use ButterKnife's own view lookup and fully satisfy the Unbinder contract, so the item views bind the way the rest of the library expects.

Right now the constructor takes the holder and the item view. It assigns imgBidUser, tvName, tvTime, tvBidDetail and ratingBarBidUser by calling com.gallarex.utils.Utils.d with the view, the R.id, a "field '…'" description and the target class. The name d says nothing about what the call does, and I still need to check what that helper actually does on a missing view or a wrong type. The class implements butterknife.Unbinder but defines no unbind(), so it probably does not compile against that interface. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps every id, description string and target type unchanged, while the lookup and the failure message come from the library.

For Unbinder I will add an unbind() with @Override. The binding keeps no fields of its own, so the body can stay empty for now. The same import and call swap belongs in the ReviewsAdapter, FavouriteAdapter and BidListAdapter bindings. In BidListAdapter, the calls that cast an already-found view (Utils.b) become castView, and findRequiredView plus the click listeners stay where they are. A test should inflate the item layout, construct the binding, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field.